ItemFragment, SearchFragment, BaseFragment and BaseActivity are built on support-library classes with unclear one-letter names. ItemFragment's code reaches into their internals: it writes the arguments field directly, reads an unexplained `r.c` for a context, and overrides methods called a(), k() and l(). It is hard to tell which lifecycle callback runs when, and hard to maintain. I want these screens on the standard platform fragment and activity API, with clearly named lifecycle methods. Behaviour must stay the same: argument keys, item posting, the search/item swap, and hiding the keyboard on pause.

Today ItemFragment extends BaseFragment, which extends a support class named only h. BaseActivity extends a support class named k. Everything goes through terse members. In newInstance the fragment checks a field e against zero, throws "Fragment already active" if it is non-negative, and then assigns the bundle to g. That is an inlined set-arguments. The view is built in an override called a(), the host activity is reached through b(), the context for StockingApi.updatePackingListItems comes from `r == null ? null : r.c`, and k() hides the keyboard. Nothing here reads as a lifecycle method, and every field access depends on the internals of that one support class.

I plan to move the whole hierarchy to the platform classes instead of keeping the support library under readable names. BaseActivity becomes a plain Activity and BaseFragment a plain Fragment. These have to move together. A platform activity's fragment manager cannot host support fragments, so converting only ItemFragment would break AddStockingItemsActivity. SearchFragment extends the support class directly and moves too: a() becomes onCreateView and l() becomes onResume.

Inside ItemFragment the mapping is direct. The hand-written active check plus field write becomes setArguments. The platform setter does its own state check, and the instance is new anyway. g becomes getArguments(), b() becomes getActivity(), a() becomes onCreateView, and k() becomes onPause. For the context I use getContext() instead of dereferencing the host field. Before relying on it, I need to check that the project's minimum SDK has getContext() on the platform fragment. If it does not, getActivity() is the fallback. The comments that mention a() need updating, and the keys "ms" and "ITEM_CARD" stay exactly as they are.

The activity side follows. In AddStockingItemsActivity, c() becomes getFragmentManager(). Lookups become findFragmentById, the transaction's a() call becomes replace on R.id.fragment_container, its b() call becomes remove, and the trailing call becomes commit. Any other activity or fragment that uses these support names probably needs the same treatment, and I still need to search the rest of the project for them.

I want the edge cases to behave as they do now. If the arguments or either parcel is missing, onCreateView returns the superclass's view, the view fields stay null, and onPause still passes a null quantityEdt to ViewUtils.hideKeyboard. The casts of getActivity() to ItemSelectionHost, SearchFragmentHost and BaseActivity still throw ClassCastException for a host that does not implement them. The success branch still acts only on header code 200, and everything else goes to onError. The remove in showSearchFragment is passed whatever findFragmentById returns for the container, so an empty container still needs a look.

Tests should pin these down. newInstance should yield a fragment whose arguments return the same ItemRef under "ms" and the same Item under "ITEM_CARD". onCreateView with no arguments, or with one parcel missing, should return the superclass's view without touching the host. A 200 response should hide loading, show the search fragment and clear the selected item. Pausing a fragment whose view was never built should not crash. At the activity level, a scan for a different item should replace the fragment in fragment_container, a repeat scan of the selected item should call increment, and SearchFragment's onResume should still read the input-mode setting each time it runs.